The callback interface used by ActivityLauncher is named ActivityResultCallback2. The name doesn't say what it receives, and the trailing "2" is unexplained. Callers implement this type, and it sits next to AndroidX's own result APIs, so it should get a clear name that says it delivers a result code.

Today TransferAndroidxFragment overrides onActivityResult. It looks up the callback registered for the request code in ActivityLauncher.callbacks, a SparseArray of ActivityResultCallback2. If it finds one, it calls onResult with the result code and then removes that entry, so each callback fires at most once and unknown codes are ignored. The interface only ever gets an Int result code, never the Intent. I'm renaming it to ResultCodeCallback because that describes exactly that contract, and the old "2" suffix gives no hint of what it differs from.

This is a pure rename, so behaviour must stay identical, including the remove-after-delivery. In the fragment I'm also renaming the locals from sparseArray and activityResultCallback2 to callbacks and callback, so they read naturally. Every implementer and signature has to move together: the callbacks field, launchFromActivity, launchWithFragmentManager, startForResult, ActivityLaunchCallback, FragmentLaunchCallback and ResultCallback. Any other callers probably still need a look. Existing tests for delivery and one-shot removal should still pass unchanged.